The server login screen's behaviour is hard to follow and maintain. Two key pieces, reacting to the portal's "show server details" and "user-provided login" flags and performing the actual sign-in, do not live in the login view model. They run through opaque task objects selected by numeric codes, so reading or testing the login flow means hunting elsewhere. The login screen should keep behaving exactly as it does now: the same messages, credential saving or removal, library sync and visibility rules. That behaviour should be readable in the view model itself and testable directly.

Right now `ServerLoginViewModel` hands its two real jobs to generic task objects. In `init` it launches `BackgroundTask(this, null, 14)`, and `login()` launches `SuspendTask(this, current, null, 2)`. The integer arguments pick which branch of a shared dispatcher runs. Nothing in the view model says what either job does. In that dispatcher the visibility branch casts `value as Pair<*, *>` and the target to a view model type, then pokes at `uiState` from outside, even using a field name (`errorMessage`) that differs from this state's `error`. It is fragile and disconnected from the class it mutates. The sign-in body sits somewhere behind `SuspendTask` as well, probably in the same kind of code-keyed switch. I also notice the silent-login check calls `state.allServersPinned()`, but `allServersPinned` is a property on `LoginUiState`, so that call needs to become a property access. The getter itself now calls `hasCredentials()` as a function on each server.

My plan is to move both behaviours into the view model as ordinary code. For visibility, `init` gets a plain `viewModelScope.launch` that combines `serverRepository.showServerDetailsFlow` with `userProvidedLoginFlow` into a pair and collects it into an internal `applyLoginVisibility(show, needsLogin)`. `login()` launches an internal suspend `signIn(current)`. Keeping them as named internal functions rather than lambdas lets tests call them directly without going through flows or the coroutine launch. I could extend the dispatcher with clearer constants, but that keeps the indirection and the unchecked casts, which are the actual problem.

`applyLoginVisibility` keeps the compare-and-set loop on `_uiState`. It recomputes from the latest value and retries if another writer got in between, because sign-in and user edits update the same flow concurrently. There are three outcomes. If both flags already match, the state is left unchanged. If details are hidden, it clears username, password, error and the server list and forces `userProvidedLogin` to false, ignoring `needsLogin`. Otherwise it copies both flags over.

`signIn` captures password, username and `selectedServerUrl` from the passed state, then sets `isLoading` and clears the error. It calls `appSettings.login` with trimmed values and treats only a response where `hasPremiumAccess()` is true as success. On success it saves the trimmed credentials when `rememberMe` is set, or otherwise calls `removeServerCredentials` for that URL. It then calls `AppServices.syncLibrary()` and marks the state signed in, dropping the selected URL from `failedServerUrls`. A non-success response adds the URL to the failed set and shows one of two messages depending on `userProvidedLogin`. The `try` deliberately wraps the save/remove and sync steps too, so an exception there ends in the connection message rather than crashing. I'll say that in a comment. One subtlety: the failed-set updates read `it.selectedServerUrl` from the current state inside `update`, not the captured `serverUrl`. If the selection changed mid-request, the two could differ, and I should keep that in mind when testing.

Other work follows from this. The now-unused `SuspendTask` and `BackgroundTask` imports go away, and `AuthResponse` and `combine` come in. The dispatcher's login-visibility branch becomes dead for this path, and its profile-server branch is being moved into `ProfileManager.onServerChanged`. I still need to check whether any other caller passes code 14 or 2 before deleting anything further.

Tests should pin down each case. For `applyLoginVisibility`: the no-op when the flags match, the full clear when hidden even with `needsLogin` true, and the plain flag copy otherwise. For `signIn`: success with and without `rememberMe`, confirming trimmed saving or removal plus the sync, and `isSignedIn` with the URL dropped from `failedServerUrls`. A non-success response and a thrown exception should each produce the right message for both `userProvidedLogin` values, add the URL to the failed set, and reset `isLoading` to false.